The wallet's crypto and signing helpers are hard to use correctly because their names say nothing about what they do. EOS public-key derivation, the hash used to build "03"-prefixed client ids, and the per-step APDU signing calls on Tx all go by short or vague names. Some of these names are also duplicated: several different names appear to do the same hashing job. Callers such as the EOS detail screen should read clearly, using one descriptive name for each operation. Behaviour must stay exactly the same, because client ids and public keys are sent to the server.

Right now EosDetailActivity derives the EOS public key with TxEOS.getPublicKey, while ImportPrivateKeyActivity, MainActivity and CreateEosActivity call the same thing TxEOS.d. Client ids are "03" plus CryptoUtils.digest in some places, CryptoUtils.encodeText in WalletUtils and CryptoUtils.encode in ExchangeRecordActivity. The hardware signing loop in sendApdu uses tx.getApdu(index), tx.currentStep() and tx.setResult(...). In WalletUtils the derivation goes through Tx.b, a, b and c. None of these names say what they return, so I plan to rename them to privateKeyToPublicKey, sha256Hex, getStepData, getCurrentStep, setStepResult, Tx.create, getPrivateKey, getPublicKey and getAddress. I'm choosing renames over adding wrapper aliases next to the old names, because aliases would leave two spellings alive and keep the confusion going.

The risky part is merging digest, encodeText and encode into one sha256Hex. Before I fold them together I need to confirm in CryptoUtils that all three really produce the same hex hash, and probably that it is SHA-256. If one of them differed, the client id sent as "clientid" or "clientId" would change and the server would stop matching it. I'm also keeping the "03" prefix and the inputs exactly as they are. Some hash calls on fixed strings discard their result. I'm only renaming those and not changing what they do. The Tx step methods keep the same call order in sendApdu and in the PIN-retry path that stores the result before getSignedTx, and the doc comment on sendApdu gets updated to match the new names.

Every caller has to move together, including other files I haven't opened yet, so I'll search for the old names across the project. A test should check that privateKeyToPublicKey gives the same key for a known private key, that sha256Hex gives the same hex as each old hash did for the same input, and that a multi-step Tx fed fake 0x9000 replies still builds the same signed transaction.